The home screen should show its prompts (notification permission, the NectarPrices intro and the rate-app dialog) from one shared source. Today it still relies on the old card-based view model and config-driven rate logic, so the prompts are not coordinated. The activity's view model must resolve under dependency injection.

The activity injector builds a map of view model class names to an enabled flag, and that map decides which view models the activity's by viewModels() lookup can build. It currently registers "com.minenex.client.appbar.CardViewModel". HomeActivity is switching its cardViewModel field to a home prompts view model under com.minenex.client.alnolia.home.viewmodel. It will call onProceedToFeedback, onDeclineFeedback and fetchOverlayOrPromptStatus, and it gathers prompts through receivePrompts. Unless the new class name is in the key map, resolving it probably fails at runtime. I am replacing the old entry rather than adding a second one, because the application component's provider field moves to the new type in the same way. Whether anything else still asks for the old key needs a check first.

The same component swaps the AppConfigUseCase providers for NectarPricesOverlayUseCase and NotificationPermissionOverlayUseCase, both backed by SharedPreferences, so the bindings must agree with the key. A test should confirm that HomeActivity gets the new view model, that the key set holds the new name and not the old one, and that the rate dialog's POSITIVE action opens feedback while NEGATIVE records a decline.